The query state's "strict" mode is misnamed. It actually means the opposite: in this mode type errors are suppressed, unknown element types are accepted, and lookups are only recorded or deferred. That is the analysis parse of template traversals. The name invites readers and callers to assume stricter checking. The mode should be named for what it does, in the API and in every comment that explains it.

In TemplateParamQuery the resolve logic checks runstate.isStrict() in four places. It checks twice after the parameter name is evaluated from a query, and twice for the unnamed lookup. When the flag is set, a TemplateException from lookupParam leaves the query unresolved and the query itself is returned. A successful lookup only sets deferred. Otherwise, exceptions are wrapped in FlexQueryException, and a bound context (ctx.hasValue()) yields createParamQuery. Nothing about this is strict. It is the tolerant analysis pass. The fix is a rename to isLenient() and setLenient() on QueryState, not a flip in the meaning of the flag. Inverting the boolean would touch every condition and risk sign errors. A pure rename keeps behaviour identical.

Every caller has to move together: the attribute-item functions, KeyedQueryBase, FindElementType, the expression classes, ExpressionLexer's isStrict wrapper, and probably the code that sets the flag for traversal analysis. I should search the whole project for remaining strict references, comments included. Tests only need to confirm that behaviour is unchanged. In lenient mode a missing template param returns the query unresolved. Outside lenient mode the same failure raises FlexQueryException. A non-TemplateException is always rethrown.